Creating an account from the start screen skips the sign-up form's own checks. The name, e-mail and password go straight to the server, so a too-short password such as "segreto" is sent off instead of being refused on the spot with the form's usual message ("La password deve contenere almeno 8 caratteri."). Login already goes through the form's submit, so the two paths behave differently. Registration should apply the same name, e-mail and password rules as the form, show the form's error text, and make no request when a rule fails.

Right now `ScreenContent` handles the two auth paths in different ways. `onLogin` builds a set of throwaway states, runs `LoginSubmitAction` in mode 0 inside `coroutineScope`, and turns the error state into a failed `Result` or the needs-code state into a success. `onRegister` skips the form completely. It calls `NetworkClient.tryBackendsResult(true) { it.register(...) }` directly and passes the answer through `AuthCallbacks(5)`, then through `AuthCallbacks(4)` when no verification is pending. Whatever rules the form's register mode applies to name, e-mail and password never run, so a short password reaches the server.

I think the cleanest fix is to send registration through `LoginSubmitAction` as well, in mode 1, and let its `RegisterCoroutine` make the request. That means the form's checks and its exact refusal texts are the ones the user sees. The other option is to copy the password-length and e-mail rules into `onRegister`. That would duplicate logic the form already owns and would drift as soon as the form changes. Since login already builds the action by hand, I'll pull that construction into one private suspend helper, `submitForm`. It takes the focus manager, the mode, user, e-mail, password, and an optional register callback. Login calls it with mode 0, an empty e-mail and no callback, so its behaviour should stay the same.

The register callback is typed `AuthService`, and I hand it to the action's slot as a `Function4<Any?, Any?, Any?, Any?, Any?>?`. That is four arguments, which fits a three-argument suspend function plus its continuation. I still need to check that the cast holds for the lambda I pass, which probably means `AuthService` is a suspend functional type. The callback does the same request `onRegister` does today: register, `AuthCallbacks(5)`, then `AuthCallbacks(4)` unless verification is required. It folds the outcome into `true to null` or `false to message`, which is presumably the pair shape the form expects back from its register hook. After that, `onRegister` keeps only success or failure and maps the Boolean away to Unit.

Two of the positional arguments depend on the mode. The flag that is currently the literal `false` becomes `mode == 1`, and the int state that is currently `mutableIntStateOf(0)` becomes `mutableIntStateOf(mode)`. I'm reading both from `LoginSubmitAction`'s parameter order, and the names there are unclear, so I'll check them again before relying on them. Whatever the form's error state holds after the launch becomes an `IllegalArgumentException` failure. For registration, that covers both a rule the form refuses and a server refusal the form writes back. `coroutineScope` still waits for the launched work, so the result is settled before the helper returns.

There are a few edge cases. A pending verification must still not sign in until the e-mailed code arrives, and keeping the `requires_verification` check inside the callback preserves that. If the form's register path never calls the callback because a rule failed, no request goes out, which is exactly what I want. The needs-code state is only set on the login side, so registration always ends with `false` there, and that value gets discarded anyway.

The account-start test should show that the form's rules come first. After entering a username and e-mail, typing "segreto" and tapping "Crea Account" should bring up "La password deve contenere almeno 8 caratteri." without any request being made. The existing run with "segreto123" should then carry on and register as before.